The peccancy data model crashes when it is refreshed more than once. After the first refresh has removed the car-status broadcast receiver, every later refresh tries to remove it again, and Android throws an exception. Repeated refreshes, such as repeated refreshAll calls on the model registry, should be harmless.

Right now onLoaded is reached only through refresh() from ModelRegistry.refreshAll, and it calls unregisterStatusReceiver. That method passes statusReceiver straight to context.unregisterReceiver every time. The first refresh succeeds. The second one asks Android to remove a receiver that is no longer registered, which throws an IllegalArgumentException ("Receiver not registered"). So any second refreshAll probably brings down the caller.

I'll make unregisterStatusReceiver idempotent. It will only unregister when statusReceiver is non-null, then null the field so later calls skip it. I could catch the IllegalArgumentException instead, but that hides real misuse, and the field already tells us the state. I'm updating the onLoaded Javadoc to say only the first call removes the receiver.

Anything that re-registers the receiver would need to assign the field again, and that still needs a look. A test should call refresh twice and expect one unregister call and no exception.